The order-list tests load the second page of the "全部" list only after opening each first-page row's detail screen, and the cancelled-order check never loads it at all. The pull-up is wanted straight after the first ten items arrive, before any row is opened or inspected. That way both tests check rows against the full paged list, in the same state a user would see.

Today the first test taps "全部", waits until the adapter holds exactly 10 items, and then opens each entry in `kinds` to check its detail activity class and text. Only after that does it scroll `all` to the end, call `pullUp` on the list's parent and wait for at least 15 items before walking `more`. So the pull-up runs after several detail activities have been opened and closed. Coming back from a detail screen probably can change the list's scroll position or content, which would make the pull-up, and the count check after it, depend on what those visits left behind. The second test waits for 10 items and then looks up the "有机复合肥" row expecting "已取消", without ever loading the second page.

I'll move the scroll, pull-up and wait for at least 15 items to sit right after the 10-item wait in both tests, keeping the same comment. That way pagination is exercised on a fresh list. Every later `row` lookup and detail check then runs against the fuller list. I'm keeping the scroll-then-pull approach rather than adding a new helper, because both tests now need the same few steps at the same point. The `kinds` and `more` checks still run as before, just after the larger load. I should check that rows from the first page can still be found after the long scroll.